Tapping the get-code button starts the resend countdown even when the phone number entered has the wrong length and no code request is made. The countdown should start only for a number of valid length, so users are not locked out of retrying after a typo.

In the tvCode click listener, when isGetCode is true I call getPhoneCode() and then always post SHOW_PROGRESS to mTimeHandler after mMillisecond. The comment already admits the problem: getPhoneCode returns early on a wrong-length number, but the countdown is still scheduled. So a mistyped number both fails to send and starts the timer. I keep the scheduling in the listener and guard it with the same length check, phone.length() == 11. That is simpler than changing getPhoneCode to return a status. Inside that guard I also set isGetCode to false, so a second tap during the countdown cannot send another request.

This relies on phone already holding the current input when the listener runs. I still need to check whether getPhoneCode updates it or whether it can be stale or null. I also need to confirm that the handler sets isGetCode back to true when the countdown ends. A test should pin down three things: a 10-digit number schedules nothing and leaves isGetCode true, an 11-digit number schedules SHOW_PROGRESS once and clears the flag, and a second tap during the countdown does nothing.